Inflating the abstract_header layout gives a header binding whose background image, main image and back view are always null, even though the layout contains those views. Any code that touches them gets a null. The binding should hand back all of its views, so that callers can use the header binding like any other and no public view on it is ever left empty.

Right now HeaderBindingImpl registers six view ids in sViewsWithIds, at slots 1 to 6. It sizes mapBindings for seven slots, with the root at 0. In its second constructor it passes literal nulls for the last three view arguments of the super constructor. So whatever the layout holds for im_bg, im_main and tv_back is never looked up, and those fields stay null.

I'll follow the pattern the class already uses. I register R.id.im_bg, R.id.im_main and R.id.tv_back at slots 7, 8 and 9, raise the mapBindings count to 10 so the array can hold index 9, and pass bindings[7], bindings[8] and bindings[9] in place of the nulls. Looking each view up later with findViewById would break the pattern: every other view arrives through the constructor from the bindings array. The count has to stay one above the highest slot, or storing a view at index 9 runs past the end of the array. Each cast must match the real view type in the layout, or the constructor throws. The back view is cast to plain View, which probably matches the super constructor's parameter, but I'll check it against the layout. The comment about the number of slots needs updating too. The mapper should also route abstract_header to this binding, which probably needs a check elsewhere. A test should inflate abstract_header through DataBindingUtil, check that the result is an AbstractHeaderBinding, and check that every public View field on it is non-null.